The list adapters carry redundant noise: casts to int on values that are already ints, empty-string concatenations around String.valueOf, and stray parentheses around single getter calls. This makes the row-binding code harder to read and review. Clean this up in the category adapter and its sibling product adapters without changing how any row looks or behaves.

In the category adapter, both branches of the image-sizing block write displayViewHeighPixels and displayViewWidthPixels into the image's layout params with an (int) cast in front. In the else branch those fields are filled from TypedValue.applyDimension already cast to int, so the extra cast adds nothing there. It is probably also pointless in the first branch, but I still need to check that both fields are declared int. If either one were float, dropping the cast would stop the code compiling. I am only dropping the casts. The comment's promise that both branches set width and height stays true, so a recycled row still never keeps the other branch's size.

The sibling ProductAdapter and ProductCartAdapter get the same treatment. Each ""+String.valueOf(...) becomes plain String.valueOf(...), which yields the same string, and the extra parentheses around getProductName, getProductImage and getProductPrice go away. Operator precedence with the string "+" is unchanged. None of this should change behaviour, so no new test is needed. A quick manual check is enough: category images should still size the same way in both branches, and quantity labels should still show the same numbers.